The payment settings screen for Alipay and WeChat Pay no longer matches the shared APIs it relies on. The presenter now takes the SMS-code request as an account-type selection instead of building a prebuilt request. The countdown button's start and reset calls have been renamed. The screen needs to come back in line with these interfaces so it compiles again. The behaviour must stay the same: the send button is disabled on tap, and the countdown starts only when the presenter calls back.

Today, tapping send in PaySettingsActivity disables mTv_send_sec. It then calls presenter?.requestSmsCode with SendSMSCodeReq.alipayRequest() or wxPayRequest(), depending on accountType. The view callbacks showCamera and showLoading7 call startCountDown and stopCountDown on that button. The shared contract has moved. AddBankCardActivity now goes through presenter?.onSelect(SendSMSCodeReq.Bank), and its countdown uses startCountdown and resetCountdown. This screen has to follow the same shape, so I pass SendSMSCodeReq.ALIPAY or SendSMSCodeReq.WXPAY to onSelect.

I keep the existing alipay/wxPay branching rather than mapping accountType into a request in some new helper. The two branches are explicit, and an unknown accountType still sends nothing. The button still stays disabled in that case, as it does now, and I won't widen this edit to change that. The rename from stopCountDown to resetCountdown needs a look at the widget, to make sure a reset re-enables the button so the user can retry after a failure. The comment in showCamera still holds: the countdown starts only when the presenter calls back. While I'm in bindAccountType, I switch mAppBar.setTitle(...) to the Kotlin property form mAppBar.title = .... That is behaviour-neutral, provided AppBarView exposes the title as a settable property; the rest of the binding stays as it is.

A test should pin down that tapping send disables the button and hands the matching constant to onSelect for each account type. It should also check that showCamera starts the countdown, that showLoading7 resets it, and that each account type still gets its correct title.